When a doctor is edited with a long press, the specialty spinner always opens on its first entry instead of the doctor's saved specialty. Saving the form without touching the spinner then silently overwrites the specialty. The edit form should open on the stored specialty so it is kept unless the user changes it.

In the edit dialog built for a long-pressed doctor, the name, first name, mail and phone fields are filled from list.get(position), but sp_specialite_doct.setSelection(0) always puts the spinner at index 0. Whatever that first entry is, saving stores it over the real specialty. That is why a doctor saved as Cardiologue can come back as Généraliste after only the name and phone were changed. The fix is to find where getSpecialite_doct() sits in the same string array that probably feeds the spinner, R.array.specialites_docteur, and select that index. Arrays.asList(...).indexOf is the simplest lookup and needs the java.util.Arrays import.

One edge case: if the stored value is not in the array, for example older data or a changed array, indexOf returns -1. setSelection(-1) probably leaves the spinner without a valid selection, and that still needs a look. The existing DocteurTest scenario, which edits only the name and phone, should now expect Cardiologue to be kept in the database rows and in the reopened list, including after the later delete.